The customer service screen tests and the help center tests each carry their own private copy of the same helper. That helper looks through an activity's support fragments and returns the view of the fragment of a given type, and fails with "<Type> not shown" if there is none. The two copies differ only in which activity field they read. I want a single shared version that both test classes use, so a fix or change in how fragment pages are looked up happens in one place. The tests themselves should behave exactly as they do now.

Right now the customer service test has a private `page(Class<? extends Fragment>)`. It iterates `cs.getSupportFragmentManager().getFragments()`, returns the view of the first fragment that `type.isInstance` matches, and otherwise throws an AssertionError naming the type as not shown. The help center test has the same method body, reading `help` instead of `cs`. Both are bound to an instance field, so neither can be reused from the other class. The customer service test already imports `shown` statically from the help center test, which makes that class the natural home for shared page helpers.

I'll make the help center version the shared one. It becomes a package-visible static method that takes the `FragmentActivity` whose fragment manager it should search, together with the fragment type. It needs an import of `android.support.v4.app.FragmentActivity` there. Its behaviour otherwise stays as it is: same loop, same first-match return of `getView()`, same assertion message. I'll give it a short doc comment, since it is now a utility other classes rely on.

An alternative the code hints at is moving it into `AppTestBase`, which both classes extend. But `shown` already lives on the help center test and is consumed through a static import. Keeping the two view helpers side by side there means one consistent way to pull them in, and it avoids touching the base class. Another option would be an instance method on each test that forwards to a shared one, but that just keeps two wrappers around. Passing the activity explicitly is the simplest fix.

In the customer service test I'll delete the private method and drop the now-unused `android.support.v4.app.Fragment` import. I'll add a static import of `page` next to the existing one for `shown`. Every call then passes `cs` as the first argument: `pickImage`, `text()`, `submit()`, the adapter item count check in the offline-submit test, and the waits on `MyFeedbackFragment` content in the submit, history and offline tests. In the help center test every call site gains `help` as the first argument. That covers the FAQ tests, the search test, the rules tab test and the offline FAQ test.

One edge case is the lambdas in `waitUntil`. They read `cs` or `help` each time they are evaluated, just as the old instance methods read the field. The activity is still resolved on every poll, not captured once, which matters where a test calls `finish()` and then `open()` again. Passing the field at the call site inside the lambda keeps that lazy behaviour. Where a test stores the result in a local `View list` or `View rules`, it already took a snapshot, and that stays the same. The fragment lookup still returns the first match. With a `ViewPager` keeping several pages alive, the same types should resolve as before, because the iteration order comes from the fragment manager as it always has.

There's no production code involved, so the check is that both test classes compile and their existing tests pass unchanged. The same fragments should be found and the same assertion text should appear when a page is missing. No new test is needed. The point is that the two suites keep pinning down the same screen behaviour through one helper.